In the video editor's trim screen, using keep mode with a selection that spans the entire video crashes the editor. The trim observer throws an IllegalArgumentException about trimming to zero length. Keeping the whole clip should simply change nothing: cuts already applied must stay as they are, and editing should carry on normally. This also needs test coverage.

Today the trimInfo observer in EditActivity handles keep mode specially. When trimInfo.startMs is 0 and trimInfo.endMs equals mViewModel.durationMs(), the selection produces no cuts, and the code throws an IllegalArgumentException. A nearby comment admits this happens before anything is applied. So state is not corrupted, but a user who drags the handles to the full range takes the whole activity down. The condition is legitimate user input, not a programming error. The right handling is to return from the observer lambda with return@observe, so cutRanges and everything downstream stay untouched, and to update the comment to say the selection is ignored. I prefer that to clamping or inventing an empty cut, because "keep everything" really does mean no new cut.

In EditActivityTest, after the remove-middle trim I assert that cutRanges is ClipRange(500, 2500). Then I set trimInfo to TrimInfo(0, durationMs(), 0), assert that cutRanges is unchanged, and check that the sticker time range afterwards is still correct. That needs the TrimInfo import. In the same file I also tighten the subtitle colour check: after an idle(), exactly the clicked swatch at index 4 should be isSelected. The selection state probably updates asynchronously.